Several protobuf parse methods use suffixed local names such as subBuilder2, length2 and limit2, even where no unsuffixed variable of that name exists in the same scope. This makes the parsing code harder to read and compare across messages. Rename them to the plain names, with no change in behavior.

In PlayerGiftProto's parsing loop, the tag 82 branch declares a GiftBundleProto.Builder named subBuilder2. It is set only when giftItemCase_ is 10, which is when a bundle is already held. The branch then reads a fresh GiftBundleProto and, if a builder exists, merges the fresh message into it and stores buildPartial(). The "2" suffix has no meaning here. The builder lives only inside this else-if block, so renaming it to subBuilder cannot clash with a variable in a sibling branch. The same pattern appears in RegisterPushNotificationTokenRequestProto, DailyBundleProto and DeleteFlowerRequestProto, and in DeleteFlowerRequestProto length2 and limit2 also become length and limit. I am renaming all of them together so the files stay consistent.

This is a pure rename, so the merge-on-repeat behavior and the replacement of a postcard must stay exactly the same. The existing parse tests should still pass unchanged. A useful test to keep or add: two field-10 entries merge into one bundle, and a bundle arriving after a postcard replaces it.